The shared-preferences helper object in app.utils is named ListUtils, which misleads anyone who reads the code: it reads, writes and removes preference values. One file even imports it under an alias. Rename it so callers such as BlogListFragment read clearly.

Today BlogListFragment imports app.utils.ListUtils and, in clearSessionState, calls ListUtils.removePreference three times to drop "isLoggedIn", "login_data" and "user_profile_data" after disabling the post view header. The object's own doc comment calls it the app's preference helper, backed by the CMS_SHARED_PREFERENCES file. So the name is the only problem here. One caller already imports it as "ListUtils as PreferenceHelper", which shows the name people expect. I prefer a real rename over spreading that alias, because an alias leaves two names for one object.

This is a pure rename with no change in behaviour. In this fragment I swap the import and the three call sites. Every other user has to move too: the profile response handler, DeferredFragmentAction, AppUtils, BaseActivity, CategoryListFragment, the aliased importer, and the top-level extension functions in the helper's own file. I also update ContentRepositoryTest, which calls setPref. A compile of the whole project is the real check that nothing still refers to ListUtils. Beyond that, the existing tests, such as the one that stores settingsData and reads it back, should pass unchanged.